The Robolectric UI tests for the mine tab, account screens and avatar each carry their own copies of the same small helpers: calling the API synchronously, opening the next started activity, clicking a labelled view, clicking in the latest dialog, reading the last toast and registering a user. The duplicates live partly in the mine-user fixture and partly as private helpers in the main-screen test. This makes the tests noisier and lets the copies drift. The tests should share one set of these helpers so each test reads as its scenario, with no change in what it checks.

Today AvatarTest reaches into MineUser for generic helpers: MineUser.call to fetch the profile, MineUser.next to launch AccountActivity from the started intent, and MineUser.click on the latest ShadowDialog's decor view to pick "从相册中选择" or "拍照". None of these have anything to do with a logged-in mine user. MainScreenTest keeps its own private call and click, and builds CheLoginActivity by hand. The same patterns belong in the shared TestSupport class, which already holds waitUntil and visibleText.

So I point AvatarTest at TestSupport.call, TestSupport.next and a new TestSupport.clickInDialog(label). That helper wraps the ShadowDialog.getLatestDialog() lookup, so callers stop repeating it. AvatarTest probably still needs ShadowDialog elsewhere, so I check its imports before dropping any. MineTabTest, AccountTest and MainScreenTest move the same way. Unused imports go, such as ShadowDialog in MineTabTest and the ResponseHandler, PasswordUtil and StubServer imports in MainScreenTest.

One subtlety: some callers expect an error reply ("error 601" after logout, a refused login). Those should use a separate TestSupport.reply. TestSupport.call can then stay for calls that should succeed. I keep the avatar profile check on call, since that request succeeds. Once the tests compile against TestSupport, the MineUser copies have no callers left here and can go. The tests then only need to pass as they did: the dialog clicks must still hit the right buttons, and the profile must still contain the uploaded image path.